The Drawing class carries a pile of alias methods that each just forward to one real operation: several names for finishing, several for re-reading points from the shape, several for drawing, plus duplicates for bounds, moving, dragging and getting the element. Worst, isValid() actually answers "is it empty", so callers read the opposite of what happens. This makes the class hard to read and invites mistakes. I want each operation reachable under a single, honest name, with every caller using that name and behaviour left exactly as it is.

Right now Drawing exposes a real method for each operation and then several one-line wrappers around it. getShape calls getElement; dragTo calls addPoint; complete, prepare and initialize call finish; refresh, updatePath and realign call update; getBoundingBox returns getFrame; getBoundingRect returns getBounds; move calls translate; paint, render and drawTo call draw. None of them adds any logic, so each one is just another name that a reader has to trace back before trusting it.

The misleading one is isValid, which returns isEmpty(). In ShapeEditor the check "if (!pending.isValid())" reads as "if the drawing is invalid", but it really means "if the drawing is not empty", and then it calls prepare, which is just finish. I will switch that caller to !pending.isEmpty() and pending.finish(). Because isValid was exactly isEmpty, the condition keeps the same truth value, and prepare was exactly finish, so the editor behaves the same. The comment above that check still talks about a drawing that "reports itself not valid" being prepared. It no longer matches the code and probably needs rewording.

I could keep the aliases and mark them deprecated, or fix only isValid. But that leaves the duplicate surface in place, and the point is one name per operation. Since every alias is a pure forward, deleting them is safe as long as each call site is moved to the real method. Other controllers and views probably call some of these names, such as paint, render, move, refresh or getBoundingBox, so I need to search the whole project and update each one. The compiler will flag any I miss. getHandles, getBounds, update, finish, releaseAt, translate and draw all stay in place.

Behaviour should not change at all, so the existing tests should pass once their calls are renamed. A useful test pins down the editor path. A shape whose frame has zero width and height must not be finished, added to selectedItems or recorded, while a shape with extent must be finished and added. That is what guards the isValid-to-isEmpty switch from having its sense flipped.